The tax API task tests point at task-type records by ids that no longer match the task types the test store provides. The tax-office sync test and both bureau-rollback tests therefore look up or link a task type that is not the one really in use. Please bring these references in line with the current task-type ids. Also make the person-report test check that the request sent to the bureau carries each person's disability details: the disability flag and the certificate type, both as readable text. A regression there would otherwise go unnoticed.

Three tests still use task-type ids in the 3000000000 range. The tax-office sync test calls `findById("hsas_taxapitasktype", 3000000005L)` and builds its handler from that record's `classname`. The two rollback tests seed an `hsas_taxcalapitask` whose `tasktype` is 3000000001. The task types these tests should use now probably sit at 1000000000001 and 1000000000005. Seeding through `Store.get().put(store)` instead of building and saving `DynamicObject`s may also have changed how fixture rows are resolved. If the id is wrong, `findById` returns nothing and the handler lookup fails on a null. A seeded task pointing at a missing type quietly takes a different path. I need to check in the fixture data which records carry which ids before I rely on the new values.

The fix is to point the tests at the real ids: 1000000000005 for the tax-office sync type and 1000000000001 for the report task type. I could instead seed my own task-type rows with the old ids in each test. That would duplicate the class names and let the tests drift away from the types the product actually ships, so I prefer referring to the shared records. The seeded task rows keep their own ids (3000000990) and the rest of their fields, so the rollback tests still find `ACC-REPORTED` and, in the second test, the saved `hsas_taxresult` row.

The person-report test already checks `statuscode`, the period `sdyf` and `areaid` in `createreqparams`. I want two more checks. `sfcj` must be `是` and `cjzjlx` must be `残疾人证`, which pins that the disability flag and certificate type are sent as display text rather than internal codes. This depends on the seeded person record having those values set. It also depends on the JSON writer emitting the Chinese characters literally, not as `\u` escapes, since the check is a plain `contains` on the quoted key/value pair. If either fails, I should look at how the request builder maps those fields.

The send-status checks on records 3000000601 and 3000000602 and the task-record log checks stay as they are. The tests should prove three things: the sync handler comes from the right task type, rolled-back persons' saved results are cancelled through the right task type, and the report payload includes the disability fields.